The rate dialog controller is out of step with the rest of the app. It still records GMT timestamps and hooks its timer through older accessors, while other code (for example MainFragment's hideSystemUiTimer) already uses the timer's onTick event. The main fragment also still refers to the old five-star controller name and methods. Bring everything onto the current APIs without changing how the rate prompt behaves.

Today the controller stamps GeneralOptions.rateClickedGmt and rateSeenGmt with TimeFormat.nowGmt(). It does this in the click handler and in RateSeenListener. It also registers eventListener on timer.event in init and removes it from the same event in stopTimer. I want every one of those stamps to use TimeFormat.currentGmtMillis(). The timer hookup moves to timer.onTick, which matches how MainFragment already treats hideSystemUiTimer.

The add in init and the remove in stopTimer have to change together. If only one moves to onTick, the listener is never detached, and the dialog keeps being marked seen after the timer restarts. The rating logic stays as it is: a 0.0 rating or one at or above ratingThreshold goes to requestReviewOrRate, anything lower opens the feedback controller, and the dialog is dismissed either way.

MainFragment and OverflowMenuController need updating too. They should import app.dialogs.RateDialogController and call showRateDialog, stopTimer and setRatingThreshold instead of open/show, dispose and setMinStars. A test should pin down that a tick marks the dialog seen, and that after stopTimer a tick no longer updates rateSeenGmt. It should also check that a rating of 0 or at the threshold sets both timestamps, while a rating below the threshold opens feedback.